The player's projectiles in the torpedo game canvas are named as if they were enemy mines: the sprite array, the per-slot hit flags, the offsets, the animation frame tables and the slot limit all say "mine". Anyone reading the collision and scoring code is led to think these belong to the enemy, when they are the missiles the player fires. The naming should match what the objects are, with behaviour left as it is, and the tests should still pass.

In the canvas, the player's shots live in a Sprite array called enemyMines, with parallel per-slot arrays mineHit and mineOffsets. The arrays are sized to maxMines, which is 5, and the frame tables are mineFrames and mineHitFrames. The motion loop already carries the comment "set missiles in motion", so the code's own wording disagrees with its identifiers. I'm doing a pure rename: enemyMines becomes missiles, mineHit becomes missileHit, mineOffsets becomes missileOffsets, maxMines becomes maxMissiles, and the frame arrays and comments follow. The values stay the same, including the rule in the comment that the per-slot arrays have length equal to the slot limit. Renaming gives readers the right picture without putting any behaviour at risk.

The catch is the test class. The Phone helper reads private fields by their string names, so phone.get("enemyMines") and phone.get("mineHit") would fail at runtime after the rename, and the compiler won't flag it. In missileKillsAnEnemy and missileAndEnemyBoltDestroyEachOther I switch those lookups to "missiles" and "missileHit". The assertions stay exactly the same: the score delta of 150 plus elapsed frames, and the missile and bolt destroying each other. That way the tests confirm the rename changed nothing. Other string-based field lookups elsewhere in the project probably need a search too.